In the create-live screen's web page, tapping an image upload field opens a bottom picker dialog. If the user closes that dialog without picking an image, the field stays stuck and will not open again. The page should stay usable after the picker closes, however it closes.

Right now the web page's file input opens shareDialog, the bottom sheet built from dialog_pick_image. The page's file request only gets an answer through paths that probably run when a choice is made. Closing the dialog by tapping outside (setCanceledOnTouchOutside is true) or pressing back (setCancelable is true) leaves the pending file-chooser callback unanswered, so the WebView will not start a new chooser. The fix is an OnDismissListener on shareDialog that calls returnNullValue, which covers every way the dialog closes. Handling cancel alone would miss dismiss() calls made from the dialog's own buttons.

I need to check that returnNullValue clears the stored callback and is safe to call twice. An image picked from the dialog still reaches the page through receiveImg, so answering the file input with null on dismiss should not drop a chosen image. A test should open the picker, tap outside, then confirm the input opens the picker again. It should do the same after a successful pick.